The assign-device result screen misbehaves in two ways. A failed assignment with no error message id shows the success screen instead of the failure screen. When a failure does have an error message, that message is logged again on every recomposition, which floods the logs. The screen should follow the actual success flag, and each error message should be logged once.

Today the branch condition is `success || errorId == 0`. Any failure that has no error id therefore falls into `AssignDeviceResultSuccessContent`. The failure branch was arranged that way only because `stringResource` needs a nonzero id. Inside the failure branch, `viewModel.onEvent(OnLogErrorMessage(...))` is called directly from the composable body. It is a side effect with no guard, so it fires on every recomposition.

I'll base the choice of content on `state.success` alone. I'll move the zero check inside the failure branch so that `stringResource` is resolved only when `errorId != 0`. A failure with errorId 0 will still show `AssignDeviceResultFailureContent` and will just log nothing. The text still has to be resolved in composition, but the event should be dispatched from a `LaunchedEffect` keyed on the resolved message. That makes it fire once per distinct message and again only if the message changes. I'm not using `Unit` as the key, because then a changed error would not be logged. A test should check three things: a failure with errorId 0 renders the failure content, the log event is sent exactly once across recompositions, and it is sent again when errorId changes.